The proof-of-work challenge and the config cache have moved to new byte formats, and the engine tests still build their inputs the old way. The proof-of-work answer is now the SHA-256 of the seed's UTF-8 bytes followed by the counter as eight big-endian bytes, not the seed plus the counter in hex. The challenge also carries the seed before the target. Var definitions now mark persistence with opcode 1, and the group index has a different layout. The tests need to use the current formats so they check real behaviour again.

The proof-of-work test builds a challenge, runs TaskRunner, reads the nonce back as a long and checks it in two ways. First, its own leadingZeroBits helper must find at least 10 leading zero bits. Second, NonceChecker must reject every smaller counter. The helper currently hashes the string "seed" plus Long.toHexString(nonce). NonceChecker.accepts now feeds the seed's UTF-8 bytes into the digest and then the counter as eight bytes from a ByteBuffer, and its doc comment says these are big-endian. A helper that still hashes the hex string checks a different preimage, so it no longer confirms the runner's answer. I'll change the helper to take the seed and the counter separately and hash them exactly as the checker does, with a fresh MessageDigest on each call. That keeps the two checks independent but pointed at the same definition. I won't just call NonceChecker in the helper, because then the zero-bit check would only repeat the checker and could not catch a mistake in it.

The challenge bytes also have to follow the new layout. The old array put the target, 10, first, then "seed" and a terminating zero. Now the null-terminated seed comes first and the target follows. The assertions keep the same numbers: "seed" and a target of 10. The loop over every smaller counter still pins down that the runner returns the first counter that qualifies, not just any counter that does.

The persistent-vars test hand-builds config group 19 and its index. Under the new definition format, opcode 1 marks a var as persistent. The group's payload changes so that vars 0 and 2 carry opcode 1 and var 1 is plain, and I'll update the comment to say so. The index layout changes as well, and its fields get wider. The CRC of the group now sits at offset 12 rather than 10, so the loop that writes the four CRC bytes must move too. If it doesn't, the Archive will probably reject the group as corrupt and the test will fail before it reaches the vars. I need to check the index reader to confirm the exact field widths and order I encode, including the file ids 0, 1 and 2.

Beyond that, the rest of each test stays as it is. The save-to-preferences-then-reload assertions should still show vars 0 and 2 surviving and var 1 not. The proof-of-work test should pin down three things: the exact hash preimage, the seed-then-target challenge order, and that the answer is the smallest qualifying counter.